In the cashback sales list adapter, the click analytics for each product's TnC, Share and Buy buttons are sent with calls like tracker.a(...) and builder chains of .a/.b/.c. These names are unclear, so it is hard to tell which field holds the category, the action or the label. The event calls should use the readable Google Analytics tracker and event-builder API. The events should carry the same category, action and label strings as today.

Right now each of the three click handlers builds an event with HitBuilders.EventBuilder. It chains .a("UX"), .b("click") and .c("CashbackProductDetails - <name> TnC/Share/Buy"), then calls .a() again to finish, and passes the result to tracker.a. For the TnC button the comment says the event fires whether or not the user is online, and that holds for all three because the call sits after the online/offline branch. The problem is only readability. The one-letter names hide which value is the category, the action or the label, and the same .a means two different things in one chain.

I map them to the named methods: setCategory, setAction, setLabel and build, with send on the tracker. The other adapters and fragments in this batch use the same mapping, so the whole codebase stays consistent. The strings stay as they are, including the " TnC", " Share" and " Buy" suffixes and the use of items.get(position).getName(). The call also stays where it is, after the offline branch that clears the salesCashbackShare preference. So nothing about when an event fires changes. I keep the structure as it is and don't pull out a helper, so the change stays easy to review. A test should check that each button still sends category "UX", action "click" and the exact label, both online and offline.